In ViewDetails, the background task's onPostExecute calls the server response file_url, though it is not a file URL but a "&"-separated string of booking details. The arrays made from its date fields are called capita, capita2 and capita3, which say nothing about what they hold. This makes the parsing hard to follow and easy to get wrong when it is next changed. The names should describe their contents. What the screen shows, including the "No Details Available!" and "Server is busy" messages, must stay exactly the same.

Right now onPostExecute gets the server reply as file_url. If the reply is "No data", it shows a toast. Otherwise it splits the reply on "&". The first, second and sixth fields are split on a space, and only the part before the first space goes into deliverydate, nextpaymentdate and completiondate. The amounts are parsed as doubles and formatted to two decimals. a[6] picks the status. Any exception, including a null reply, ends in the catch that shows "Server is busy". The parameter name looks like it came from an old template. The capita arrays are just numbered, so the next reader has to count indices to know which date each one is.

I'm going to rename only. file_url becomes result, including the super.onPostExecute call. The three arrays become deliveryParts, nextPaymentParts and completionParts, named after the views they fill. I thought about pulling the "take the part before the first space" step into a helper, or naming each a[] index. That would change the structure, though, and I want this edit to change nothing in behavior. The existing comments describe the "&" separator, the date trimming and the status values, but not which field each a[] index holds. The array a, and names like totalamt and final_total, stay as they are.

The names are local to this method, so nothing outside it should need to change. I should still search the class for any other use of file_url. Behavior must be identical. A test can feed in a sample "&"-separated reply, a "No data" reply, and null, then check the view texts and toasts. Those checks should pass the same way before and after the rename.